On the book photo screen, the progress bar can stall and never reach the end. This happens when a page has text to read aloud but no usable speech-synthesis token or md5. The bar also drops back after the list refreshes, because its position ignores work already finished. Separately, decoding cached page images and the camera photo opens streams that are never closed, which leaks file handles over a long session. The screen should always finish its progress, show real progress, and release every stream it opens.

Right now, when a cached page image is found, `BitmapFactory.decodeStream` is given a `new FileInputStream(storagePath)` that nothing closes. The camera path on older APIs does the same with `resolver.openInputStream(cameraUri)`. I'll wrap both in try-with-resources so the stream closes on success and on `IOException` alike. That is tidier than a finally block, and it matches how the sibling word and unit fragments are handled in the same change. A null stream from `openInputStream` is fine, because try-with-resources skips closing a null resource. `decodeStream` still returns null for undecodable data, so behaviour for corrupt files doesn't change.

The stall comes from the nested check. When `token` or `md5` is empty, no `SpeechSynthesisTask` is started, and that item is never counted as done. The outer else branch, which handles no usable download or synthesis parameters, probably reports progress already. The inner case needs the same: an else that calls `updateProgress()`, so the completed count can still reach the total.

The progress refresh sets the bar to `taskTotal / 3` every time, so `completedTasks` never shows. I'll add `completedTasks` to that value. It still needs a look that `completedTasks` only grows in `updateProgress` and stays within the bar's max, and that the bar's max matches this sum. A test should check three things. An item with empty `token` or `md5` still lets the task count finish. The bar's value equals `taskTotal / 3 + completedTasks` after each update. The decode streams are closed after both successful and failed decodes.